Tests cannot start a battle at any level except the first. Reaching later levels, such as the final one or level 4, means playing through every earlier battle. The shared cursor helper can also spin forever if the cursor stops responding, which hangs the whole test run. I want tests to be able to jump straight to any level's first hero turn, and I want a stuck cursor to fail fast with a clear message.

Right now `cursorTo` runs four unbounded while loops, first pressing RIGHT/LEFT until `cursorX` matches, then DOWN/UP until `cursorY` matches. If a press doesn't move the cursor, the loop never ends. That can happen if the target is off the map, if a menu is swallowing input, or if the cursor is clamped. I'll fold the four loops into one loop capped at 60 presses. Each press picks its direction the same way as before, X before Y. After the loop I assert "cursor stuck" if the position still doesn't match, so a bad test fails instead of hanging.

For arbitrary levels, the existing `newGame` only goes through the menu into level one. I'll add a helper beside it that boots and resets each hero's growth to a clone of `heroBaseStats`. Without that reset, stats carry over between tests. It then sets `GameView.level` and calls `loadLevel(n, true)`, the path a victory uses to load the next level. Like `newGame`, it ends by waiting for the battle screen, playing the opening script and returning the battle. Tests should check that level 13 starts with four heroes and level 4 with three.